When a panel card is renamed to the name of another card in the same section, the section ends up holding two clusters with the same name. The editor finds a cluster by its name, so the two collide and the result is confusing. Renaming a card to an existing card's name should merge it into that card: its panels join the existing cluster, and the renamed one disappears. Without that, the saved layout and the editor's view drift apart.

Today the reducer for kind 1 walks the sections. In the section matching sectionId, it replaces the cluster whose id is clusterId with a new PanelCluster carrying newName and the same batteryType. It leaves the section's entries alone and copies the section with only the new cluster list. Nothing checks whether another cluster in that section already has newName, so duplicates can appear even though the editor treats a name as the cluster's identity.

I'll first look, in the matched section, for another cluster with the new name whose id differs from clusterId, keeping the first one found. If there is none, the rename works as before. That includes renaming a card to its own current name, since the search skips the cluster itself. If there is one, I'll drop the renamed cluster from the list and point every entry whose getClusterId equals clusterId at the existing cluster's id through ErrorFactory.withCluster, keeping each panel's display order. Because entries can now change, DeviceSection.copy has to receive the new entries list, and the flag argument changes from 23 to 19 to match. I think merging is better than refusing the name or adding a suffix, because the editor already resolves a cluster by name.

There is a knock-on effect. GroupDialogs picks the app-config panels to edit by their clusterId after the update, but once the panels are merged that id points at the surviving cluster. So it has to collect the affected panel ids before calling updateConfig. A test should rename "Plant sensor" to "Bed" in a two-cluster section, then check that only c2 remains and that every entry belongs to c2.